Three behaviours of the rsdvr tool have no test coverage yet. First, with Debug on, Test3 should stop before each STB row and continue only when Enter is pressed on standard input. Second, Quit should close the window and exit with status 0. Third, starting the tool with a single argument should turn on debug output, which prints the property listing and the root pane. These paths touch stdin, System.exit and stdout, so they are easy to break without noticing. The test helpers need to be able to start the tool with arguments and to look up a button without clicking it.

The tests currently drive the window through Gui.start(), which always calls rsdvr.main with an empty array. That means the one-argument debug path in main can't be reached from a test. Gui.press also finds and clicks a button in one step and then waits on the EDT. That is a problem for Test3 under Debug, because the click blocks on stdin and waiting synchronously would hang the test. So I'll give start varargs that it passes to main, and split out a button(c, command) lookup that press reuses. The test can then schedule doClick with SwingUtilities.invokeLater and keep going.

For the Debug test I swap System.in for a PipedInputStream fed by a PipedOutputStream I hold. The test selects "Rack 1", presses Debug, and fires Test3 asynchronously. It waits for "test 3 - Arroyo GET Done", sleeps briefly, and asserts that row 1 has not started. It then writes one newline and expects row 1 but not row 2. After that it writes a batch of newlines and waits for "test 3 - Done". I probably need to check how many rows Rack 1 has so the batch is enough. The finally block must close the pipe and restore System.in so other tests are unaffected.

For Quit I install a SecurityManager whose checkPermission allows everything. Its checkExit records the exit code and throws. The throw surfaces from the EDT call as an InvocationTargetException, which the test expects, and the manager is removed in finally. The test then asserts status 0 and that the frame is no longer displayable. That second check pins down that dispose happens before exit. The obvious catch is that SecurityManager is deprecated on newer JDKs, so this depends on the runtime in use.

For the argument test I redirect System.out to a ByteArrayOutputStream and call Gui.start("debug"). Afterwards I restore stdout and reset rsdvr.DEBUG to false, because it is static and would otherwise leak into later tests. The test asserts that the output contains "-- listing properties --" and "Root pane is: ".